The channel playlist screen can get stuck with nothing on it. If the first page of playlists is still loading when the screen is recreated (for example on rotation), the restored screen shows an empty list and never asks again. If a page finishes while the screen is paused, its result is lost and the list never updates. A failed first load only shows a brief "Error" toast over a blank list. Every state should lead somewhere: the list should show once it loads, and a failed first load should show the error view instead of a blank screen.

In onCreateView, a non-null savedInstanceState means the fragment restores channel and nextToken from the bundle, reads playlists from dataManager.getPlaylistByChannelId, and starts no request. That is fine when the first page was already stored. But a task that was cancelled when the old fragment went away leaves the database empty and nextToken null, and nothing ever fills the list. Results also arrive only through EventBus, and the fragment registers in onResume and, probably, unregisters in onPause. So a LoadPlaylistByChannelTask that finishes while the fragment is paused posts a LoadPlaylistByChannelEvent to no one, and loadMore and the view state are never updated.

For the restore path I use an empty list together with a null nextToken to mean "the first page never arrived". In that case I set ViewState.LOADING and start a new task with the same token. A non-null token means at least one page came in, so I leave that case alone. For the paused case, making the event sticky would touch the task classes and every subscriber. A simpler option is to track the fragment's own task. onEvent clears loadPlaylistByChannelTask once it handles the event. In onResume, after registering, a task that is still set and whose getStatus() is FINISHED must have delivered its event while nobody was listening, so I run the same page again with the current nextToken. The rows may already be in the database, so this repeats a request, but it is simple and matches what the task already does. It needs a look whether onDestroy cancels the task by reference and handles the new null.

On failure the toast stays. When listPlaylists is empty I also switch to ViewState.ERROR, because with no rows a blank list tells the user nothing. When rows are already shown, a failed load-more leaves them in place, as it does today. The same pattern belongs in ChannelListVideoFragment, PlaylistListVideoFragment and AllChannelFragment. In AllChannelFragment the no-connection branch should also stop the swipe refresh spinner.

Tests should cover three cases. A fragment recreated before the first page arrives shows loading and then the rows. A page that finishes while paused appears after resume. A failed first page shows the error view, while a failed later page keeps the existing rows.